When programming a device fails because the flash or JTAG tool reports an error, runProgram only logs it and returns normally. The caller then treats the run as successful. Tool errors should reach the caller so the run can be reported as failed. An empty file name should also be refused with the "Image file is not specified!" warning.

At the moment runProgram throws an IOException carrying the tool output when the output signals an error. That exception is caught by the outer catch in the same method, logged with severe, and dropped. So the only failure that escapes to the caller is a missing file, which the javadoc states. I'll rethrow from that catch after logging. The method already declares IOException, so callers compile unchanged, and the javadoc now needs to say that tool errors also reach the caller. I won't remove the catch entirely, because the log line is still useful. There is also a latent fault: deleteCharAt(length - 1) on an empty strBuffer throws StringIndexOutOfBoundsException when the tool prints nothing. I'll guard it with a length check.

In the controller, buttonConfigureOnAction only checks for null, so an empty or blank field probably gets rejected later by the file check. I'll treat blank text as unspecified too. Tests should pin down three things: tool-error output makes runProgram throw, empty tool output does not crash, and a blank path shows the warning.